The JSON mapper for FamilyDrtaglist calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody reading the code can tell which token check, advance, skip or write each call does, so the mapper is hard to review or debug. The sibling mappers for FamilyDrcaseselect, FamilyDrhaodfcaseselect and FamilyDrqalist have the same problem. I want this mapper to call the standard, readable JsonParser and JsonGenerator methods, with parsing and serialization behaving exactly as they do now.

The parse method makes a FamilyDrtaglist. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over fields until END_OBJECT. For each field it reads the name, advances to the value, calls parseField and skips any leftover children. parseField reads has_more and last as ints. It builds list only when the current token is START_ARRAY and runs each element through LIST_ITEM__JSONOBJECTMAPPER, adding even null results. serialize writes has_more and last as number fields. When list is not null it writes a "list" field name and an array, skipping null items. The object start and end are written only when writeStartAndEnd is true.

All of that is spelled out through a(), b(), c(), d() and m(). On the parser, a() has to be the token advance, because its result is compared with END_OBJECT and END_ARRAY. c() is the current-token check, b() is the skip that runs before returning null, d() gives the field name, and m() gives the int value. On the generator, c() and d() open and close the object. The two-argument a(String, int) writes a number field, a(String) writes a field name, a() opens the array and b() closes it. I am mapping each call from how it is used, so I need to check the mapping against the actual JsonParser and JsonGenerator signatures. The overloaded a on the generator needs the most care.

The fix is to call getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser. On the generator it is writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The other option is to keep the short names and explain each one in a comment. That leaves the ambiguity in the code itself, and it would not match the sibling mappers, which I am converting the same way. Using the public names also ties the mapper to the documented Jackson surface. Whatever class the short names come from probably needs a look to confirm that these names are available on it.

The edge cases have to come through unchanged. A JSON null or a scalar at the top level still returns null, not an empty instance. A non-array list value, including null, still leaves list null. An empty array still gives an empty list. Null items from the item mapper are still added when parsing and still skipped when serializing, so a round trip can shorten the list. Unknown fields are still ignored because skipChildren runs after each field. hasMore and last must stay on getValueAsInt, unlike FamilyDrqalist's offset, which uses getValueAsLong. The ListItem mapper and the other FamilyDr* mappers need the same renaming so the build compiles consistently.

Tests should pin down the behaviour rather than the method names. A full object should round-trip with has_more, last and list intact. Top-level null and a top-level string should both return null. A list value of null or of a number should leave list null, and an empty array should give an empty list. An unknown nested field should be skipped without breaking later fields. Serializing with a null list should omit the key, a list with a null item should write a shorter array, and writeStartAndEnd false should leave out the braces.